The CSV table classes read fields through inconsistently named helpers (nextField, nextInt, nextString), and the file-name hook is called getFileName. This makes the readers hard to follow. TipTable should use the project's unified field-reading and file-name naming, like the other tables, so all CSV caches read alike.

Today TipTable.parseRow wraps the line in a StringBuilder and pulls id, category and text with TextUtil2.nextField, parsing the first two with Integer.parseInt. A non-numeric id or category throws NumberFormatException. It also overrides getFileName to return "tips.csv". Across the table classes the same job is spread over nextField, nextString, nextInt and nextLong. The naming is being unified to readString, readInt and readLong, and the override to fileName. Once CsvCache and TextUtil2 take the new names, TipTable would stop compiling, so it has to follow.

I keep Integer.parseInt over readString here rather than switching to readInt. That keeps the behaviour on malformed ids exactly as it is, and the comment about NumberFormatException stays true. I still need to check how readInt handles bad input before touching that. loadSegment keeps its name in this class. A test should load tips.csv and confirm that id, category and text parse as before, and that fileName still returns "tips.csv".